The game object exposes its player rag doll through a public field called `scene`, even though it holds a `Walker` and the game separately keeps the stage in `track`. Anyone reading the contact handlers, tap logic, step loop, camera code, the renderer, or the tests sees "scene" and reasonably assumes it is the level or the world rather than the character. That makes the code harder to follow. The field should carry a name that says it is the walker, and every caller, including the renderer and the instrumented tests, should use that name. Behaviour must stay the same.

Right now `BackflipGame` declares `public Walker scene` next to `public Stage track`, and almost every piece of gameplay logic goes through it. The contact callbacks read `scene.motorsOn`, `scene.currentState`, `scene.isAirborne` and the contact flags. The tap handler calls `scene.nextState()`. The replay buttons swap `facingRight`, `flipPending` and `wasFacingRight`. The fixed-step update averages `scene.parts` into `posX`/`posY` and drives `activeJoints` toward their target angles. The camera follows `scene.posX`/`scene.posY`. Nothing about the object is scene-like. It is the rag doll, and its type already says so.

The problem is naming, not logic. "scene" next to "track" suggests the wrong split, so a reader has to look up the declaration to learn that the `checkCollision(scene)` argument and `scene.parts` belong to the player. I want the field named `walker`, to match its type. The alternatives are worse. Adding a second accessor or alias while keeping `scene` leaves two names for one object. Renaming the `Walker` type itself would spread much further for no gain. A plain field rename keeps every access path and every line of behaviour identical.

Inside the class there are two places where a local copies the field: the step method and `updateCamera` both declare `Walker scene = this.scene;`. I'll rename those locals to `walker` as well. Leaving them as `scene` would reintroduce the confusing name inside the hottest code, and a local named differently from the field it caches invites mistakes. I also need to catch the forms that use the `this.` qualifier, such as `this.scene.flipPending` and `this.scene.motorsOn`, not only the bare uses. The arguments to `track.checkCollision(...)` and `stage.checkCollision(...)` should follow the rename too. Comments that describe "the rag doll" can stay as they are.

Outside this class, the field is public, so other code touches it by name. `GameRenderer` reads `game.scene` into a `PhysicsObject` local when it clamps the camera to the stage bounds. It also builds the `Walker` in a local called `scene`, wiring `rightLimbs`, `leftLimbs`, both joint arrays, `sequence`, `sequenceLength`, `setFacing` and `simulated`. Both of those locals should become `walker`, and the "creating scene" comment should say walker. The derived `sceneX`/`sceneY` locals there are only arithmetic names, and I'll leave them alone. The instrumented tests read `g.scene` and `game.scene` directly: `PlayTest`, `ScoringRulesTest` and `LevelsTest`. Those references need the new name or they stop compiling. I still need to search the rest of the project, including any reflective or string-based lookups, for remaining `scene` references to this field.

As for edge cases, there should be none at runtime, since this is a pure rename with no change in types, order of operations or values. The one thing to watch is shadowing. In the step method, the local must be renamed in the same place as its declaration, so that every later use refers to the cached local and not a stale name. I also have to make sure no unrelated variable called `walker` already exists in those scopes to collide with it.

For testing, the existing tests are the right pin once they use the new field name. `PlayTest` drives crouch, jump and flip through `currentState` and checks `posY` changes. It confirms a crash clears `motorsOn` and a tap restarts, and that `turnTimer` does not advance while paused. `LevelsTest` checks each level starts standing with motors on. `ScoringRulesTest` checks the respawn `posX`. If those still pass with identical assertions, the rename kept behaviour intact.